The reservation screens for several water-heater models talk to the event bus through the unclear names `c_2`, `l_2` and `c().n(...)`. Nobody can tell from these names which calls post sticky events or how subscribers are set up. I want these screens to use the event bus library's own public names, with exactly the same behaviour, so they are readable and easy to maintain.

In this activity, tapping `tv_order_change1` or `tv_order_change2` calls `c_2.c().n(mEntity)` and then `readyGo` to the change screen with a "type" extra of 1 or 2. `getbean` is marked `@l_2(sticky = true)` and picks up an entity posted before the screen opened. `refresh2Result` is marked `@l_2(threadMode = ThreadMode.MAIN)`. For `getbean` to work, `c().n` must be a sticky post on the default bus. The comments in the sibling LE1B and C3B screens say so too. So I map `c_2.c().n(x)` to `EventBus.getDefault().postSticky(x)` and `l_2` to `@Subscribe`, keeping every attribute (sticky, threadMode) as it is. If I used a plain `post` instead, the change screen would open with no entity, so that has to stay sticky.

I considered a small wrapper of our own, but that would only swap one layer of indirection for another. Calling the library directly matches what other Android code expects. The same replacement runs across the H1B, LE1B and C3B screens and others. There, `p_2.i` is also used to compare adapter data as JSON, and it becomes `GsonUtils.toJson`. I should check that the `ThreadMode` import already comes from the same library, and whether a generated subscriber index needs the real annotation. A test should confirm that the change screen receives the entity and the right type, and that `refresh2Result` still redraws only on a successful refresh with the matching tag.